Theme zipping is moving to zip4j, but the preferences object that holds the compression mode and level cannot be handed to it as zip parameters. Its stored integer mode and level should drive zip4j's compression method and level directly.

PlayerPreferences is currently a standalone settings class with public int fields such as mode and level, plus a copy routine that copies fields from another instance. ZipEntryTask now takes a zip4j ZipFile and ZipParameters, so whatever settings object callers pass must be a ZipParameters. I am making PlayerPreferences extend ZipParameters and overriding getCompressionMethod and getCompressionLevel to derive the enums from the ints. I prefer this to building a separate ZipParameters through its setters because the ints stay the single source of truth, and copies stay consistent. One caveat is that calling zip4j's setters on this object will not change what these getters return.

The mapping stores each enum as its ordinal plus one, so mode 2 is DEFLATE, level 6 is NORMAL and level 10 is ULTRA. A value of 0, or one past the enum's range, throws on the array index. I still need to check what mode and level hold before callers zip. A test should pin down those three mappings and the failure for out-of-range values.